The register request still gets its app version name and code from an older helper. The rest of the app now reads them from one shared version utility, so the request should use that same source and its reported version always matches the API client's. Its OAID value should also come from the header map that ApiManager keeps. That map is probably where the OAID lives now, so the request carries the same ID the API client sends.

Today createRegisterRequest fills app_ver_code and app_ver_name through AppInfo.getVersionCode and AppInfo.getVersionName on App.appContext. It reads the OAID from ApiManager.getInstance().getCommonParams() under the key "oaid". Elsewhere, App and SplashActivity now give ApiManager its version values through AppUtils, and VipActivity also uses AppUtils for the version code. This factory is one of the last callers of the old helper. I am switching every version lookup here to AppUtils and dropping the AppInfo import. I keep App.appContext as the context, since that field is what this factory already relies on. Another route would be to take the version strings back out of ApiManager, but reading them directly keeps the factory independent of whether ApiManager has been configured yet. I still need to check that AppUtils resolves here.

For the OAID I read ApiManager.getHeaders().get("oaid") and keep the String cast. If the value stored there is not a String, the cast still throws ClassCastException. If nothing has been stored yet, setOaid receives null. I should check that whatever collects the OAID (probably OaidHelper) writes it into the headers before registration runs. The android id, IMEI, MAC, channel and nonce handling stay as they are. A test should check that app_ver_name and app_ver_code match the installed package info. It should also check that the oaid field equals the header value, including when that value is absent.